The photo editor can only work on a single photo shown in a plain image view. Picking several photos and asking for a collage through go2Collage does not give a real collage: each photo should sit in its own cell of a square canvas, the user should be able to drag a photo inside its cell to reframe it, and Save should write one picture with every cell exactly as it looks on screen. The single-photo path (gallery Edit, then Save into the MediaStore) must keep working. Tests should confirm both what the screen shows and what ends up saved.

Right now the test reads the editor's picture straight out of the view: it finds `editor_image` as an `ImageView`, casts its drawable to `BitmapDrawable` and checks that the bitmap is 40 pixels wide. That only works while the activity holds a single `AppCompatImageView`. The activity is becoming a layered editor. `editor_image` turns into an `EditorLayersView` with a background layer plus either the photo's layer or a collage layer. There won't be a drawable to pull out after that, so the test can't keep using this approach.

The most honest check is to look at what the user actually sees. I'll add a `screen` helper. It asserts that the view has been laid out (width greater than zero), then draws the view into an ARGB bitmap through a `Canvas`. For the single-photo test, I then check the mode and that the pixel in the middle of the screen is the photo's grey. That proves the photo's layer covers the centre of the canvas, and it no longer depends on the internals of the view. I also assert that `imageMode` is `Single`, so the activity has really taken the single branch.

For the collage I need photos that can be told apart. So `photo()` gets a name and a colour, with defaults that keep the old grey `IMG_1` behaviour for existing callers. The collage test makes red, green and blue photos and hands them to `PhotoEditorImpl().go2Collage`. It opens the activity that gets started and asserts `ImageMode.Collage`. The canvas is a square of 1080, and the activity will carry that as its collage size. The view fits the canvas by the smaller of its two sides and centres it. I map canvas coordinates to screen coordinates the same way. I then sample the centre of each cell (two cells on top, one below) and also a point near the red cell's left edge at x=100.

The point at x=100 is the edge case that matters. The photos are 40x30 and are centre-cropped into square cells, so the red photo probably overhangs its cell on both sides. A drag of 300 canvas pixels to the right should expose the background at x=100 while red still covers x=450. I send a DOWN, two MOVEs and an UP through `dispatchTouchEvent`. The intermediate move gives the view's gesture detector a real scroll to see, instead of a single jump. Afterwards the screen should show the background (probably white) at x=100.

The same state has to survive saving. The saved file must be 1080 wide. It should show the background at (100, 270), red at (450, 270), and green and blue unmoved in their cells. That checks that saving renders all the layers, with the collage cell's offset included, and not just the main photo.

JPEG is lossy, so colour checks against the saved file use a `near` helper. It allows up to 40 per channel on red, green and blue and ignores alpha. The single-photo screen check compares grey exactly, because what's on screen comes from the decoded photo. I should confirm that this holds under Robolectric's decoding. The header comment needs to mention go2Collage, and the unused `ImageView` and `BitmapDrawable` imports go away. `Canvas`, `EditorLayersView` and `EditorHost` get imported for the new checks.